The hero's per-kind carried counts have names that don't say what they count. There is an array called useCounts, which actually holds how many of each consumable the hero carries. There is an array called slotCounts, which holds quest item counts. And the method that adjusts consumable counts is called addItemUse. Code that reads these names in the tests, the shop, pickups, the bag, the shortcut bar and save/load is misleading. The names should say plainly that they are consumable and quest-item counts. Behaviour and save format must not change.

Hero keeps two int arrays. useCounts is sized to Item.consumableInfo.length and slotCounts to Item.questItems.length. The method addItemUse(short itemTypeId, int amount) adds amount to useCounts and always returns true. useItem checks that the count is above zero, then calls addItemUse with -1. Nothing about "use" or "slot" in these names matches their role. The arrays are plain counts of carried consumables and quest items, and the parameter is a consumable kind, not a generic item type id. That mismatch is the whole problem.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The fields are public and touched from many places: GameData's bag, sell list, buy path and shortcut drawing, ItemPickup, and Game's save and load. Two names for the same array would only prolong the confusion. Save and load write and read the arrays positionally with writeInts and readInts. So renaming them leaves the stored byte order and length as they are, and existing saves should still load. Other callers outside the files I know of probably exist, so I'll search the project for every use of useCounts, slotCounts and addItemUse before finishing.

In this test class the references are all in assertions and setup. One sums the counts after a pickup walk to expect exactly one consumable. Another seeds two potions of kind 3, uses one from the bag and one through a shortcut, and checks the count drops to 1 and then to 0. A third seeds two scrolls of kind 12 and checks the count falls with each portal trip. These need only the new names. RulesTest seeds counts and checks them the same way. The existing assertions already pin the behaviour, and no new test is needed beyond compiling and passing unchanged.